The favorite item's int array field is called `tags`, but it actually holds the camera UIDs that were deserialized from the `camera_uid` column. Readers are misled about what the array contains. Every use should read as camera UIDs so the favorite-opening and matching code says what it does.

Right now `openFavorite` reads `item.tags` in two places. It takes the grid side from `sqrt(tags.length - 1.0) + 1`, and it passes the array as the "FavoriteCameraUid" extra. Elsewhere the array is filled from the serialized `camera_uid` blob, and `LivePlayerActivity` compares it to `selectedChannels`. So it is a list of camera UIDs, and calling it "tags" is simply wrong. I'm renaming the field on `FavoriteItem` to `cameraUids`. I'm not keeping `tags` as an alias, because two names for the same array would let the two drift apart.

Since this is a public field, every reader and writer has to change together. That means this activity, `BookmarkListFragment`, `LivePlayerActivity` and `LiveGLStreamView`. I still need to search the rest of the project for any other `.tags` users. Behaviour stays the same: the side formula, the cap of 16 streams and the extra key are untouched. A test should check that opening a favorite still sends the same UID array and the same `streamCount`.